The upload code that sends the purchase log file, and the related activity, are harder to read than they should be. They use throwaway temporaries, vague variable names like `sb1` and `ss`, a bare `200` for the response check, and redundant `Outer.this` qualifiers. Tidy this up so the code reads clearly. Behaviour must stay exactly the same: same requests, same parsing, same results.

In the log-upload class, the date helper builds `date_str` only to return it on the next line. The multipart writer does the same with `end_data` before writing the closing boundary. The response check compares the code against a literal `200`, and the body is read byte by byte into `sb1` through `ss`. I'll inline the two temporaries, rename the reader pieces to `response` and `c`, and compare against `HttpURLConnection.HTTP_OK`. That constant is 200, so the branch is taken in the same cases. In the activity, `TalsaRenGooglePlayV3Activity.this.finish()` sits in `onKeyDown` and `onActivityResult`. I'll replace it with plain `finish()`, which should resolve to the same activity. I still need to confirm neither call is inside an anonymous or inner class that has its own `finish`.

I'm keeping this strictly mechanical. The closing delimiter still goes out as prefix, boundary, prefix and end line, followed by `flush`. The byte-per-char read loop is left alone, so responses are still only intact for ASCII, as the comment says. The date string's digit concatenation also stays as it is; any change there belongs in a separate piece of work. A test should check that a 200 response still fills `result` with the same body text and that a non-200 code still takes the else branch. It should also check that the back key and the result callback still close the activity.